The per-device session actions have names that don't say what they do. The extension that closes one device's session is called `session`, and its neighbours are `checkSession`, `resetSuspend` and `notifyLoaded`. Rename these actions for what they do, so readers stop misreading which one ends a session.

The class b5.k_2 is a three-argument function. It receives an id, a flag saying whether that id is this device, and a completion. It launches `viewModel.session(...)` in the view model's scope. That extension closes the device session. If the closed session was the current one, it clears the stored session and resets uiState to the signed-out state. Otherwise it reloads the session list. The name `session` reads like a getter, which is misleading. The sibling helpers have the same problem, so I am renaming the group together: `session` becomes `closeSession`, `checkSession` becomes `closeAllSessions`, `resetSuspend` becomes `signOut`, and `startSync` becomes `refreshSessions`. The composable parameters get matching names.

In k_2 only the import and the call site need to change. The casts and the launch stay the same. The class itself keeps its unclear name, because SectionTransitionContent casts `onCloseSession` back to b5.k_2 to reach the view model. Every caller of the old names needs updating in the same change, or the build breaks. A test should pin down two things. With the flag true, the user ends up signed out. With the flag false, the session list is refreshed, and the completion receives the API outcome in both cases.